On the favorites, home and released screens, Back only ever hides the game info card. With no card showing it does nothing, so the user cannot leave the screen or the app with Back. Back should hide the card when one is visible and otherwise behave normally.

In FavoritesFragment, the callback registered on onBackPressedDispatcher with viewLifecycleOwner is always enabled while the view exists, and it does one thing: it sets gameInfoCard to INVISIBLE. It therefore swallows every back press, including ones made when no card is visible, so the screen can never be left. HomeFragment and ReleasedFragment register the same callback, so all three need the same fix.

I keep the callback and check gameInfoCard.visibility inside it. When the card is VISIBLE, it hides it. Otherwise it turns isEnabled off, calls onBackPressed on the dispatcher again so the next handler or the activity default runs, and then turns isEnabled back on. The alternative would be toggling isEnabled every time the card is shown or hidden, but that spreads the state across the click listeners and risks falling out of sync. The comments also need updating, because they currently say back never leaves the screen. The test should check two things: with a card open, Back hides it and the activity is not finishing; on the favorites tab with no card, Back finishes the activity.